The program menu fragment refers to an unclear lifecycle type, H_2, in its imports and in the signature of onMessageReceived. The code is hard to read and probably does not resolve against the real AndroidX lifecycle library. It should use the proper AndroidX type so the fragment builds and is clear.

Today ProgramMenuFragment imports androidx.lifecycle.H_2 and takes an H_2<List<Class<*>>> in onMessageReceived, which it fills with ReaderNameNotice and CriticalNotice. Given how it is used, H_2 is a live data holder that the message bar widget reads. MediatorLiveData is the AndroidX class that fits that role, so I am switching both the import and the parameter type to it. I am keeping the LiveData import. The other way out would be to alias the unclear name. That only hides the problem, and the same clean-up is happening in OrganizationApi, where its unclear names become the Retrofit types.

The method is an override, so the matching listener declaration in MessageBarWidgetFragment still needs a look. It has to declare the same MediatorLiveData parameter, or the override breaks. The call input.m(...) is also unclear. It probably stands for setting the value, so whether m exists on MediatorLiveData needs checking. A test should confirm that after onMessageReceived the live data holds exactly those two notice classes, in that order.